StreamCopier can only copy one stream into another. A caller who wants the entire contents of an InputStream as a byte array has to set up a buffer stream, copy into it, and pull the bytes out every time. The class should offer that directly. Like copy, it must leave the input stream open.

Today StreamCopier has one static method, copy, which reads through an 8192-byte buffer until read returns -1, writes each chunk, and returns the total as a long. It closes neither stream. The class comment says so, and callers depend on that. What's missing is a way to read a stream to its end and get the result as bytes, which the new JSON and serialization code will probably need. I'll add toByteArray(InputStream), which copies into a ByteArrayOutputStream and returns its array. Reusing copy keeps a single read loop instead of two near-identical ones. Closing the ByteArrayOutputStream is a no-op, so there's no try-with-resources to add, and the input stays open, matching copy.

While I'm here I'll rename the parameters to in and out, move the file to two-space indentation, and update the Javadoc to say that neither method closes a stream. A test should check that an empty stream gives an empty array. It should also check that content longer than one buffer comes back byte for byte, and that the input is still open afterwards.